The molar and percentage concentration tab tests each carry their own copy of the same calculation driver. It picks the unknown, fills in the non-null fields, presses the count button, then reads either the formula's last line or the latest toast. Keeping two identical copies means any fix to how a calculation is driven or read back has to be made twice and can drift. The tests should share one implementation while behaving exactly as they do now.

In MolesConcentrationFragmentTest, count() clicks the mode view and walks the three field ids alongside the three values, calling setText on a TextView only when the value is not null. It then clicks the count button and collects the formula container's lines through TabScreens.texts. It returns the last line, or ShadowToast.getTextOfLatestToast() when there are no lines. PercentageConcentrationFragmentTest has the same body, with only the ids differing. The right place for the shared logic is the TabScreens test helper, since it already holds texts().

I'll add a static calculate(page, mode, fields, values, button, formula) there. It keeps the same semantics: a null value leaves the field untouched, and the toast is the fallback when the formula is empty. Each count() then becomes a single call that passes its own ids. The TextView, ShadowToast and List imports become unused in the fragment tests and should go, while TabScreens needs a ShadowToast import. The fragment tests keep their count signatures and parameter order, so the test methods themselves don't change. The existing assertions are what pin this down: every unknown, unit and message case in both fragment tests should pass unchanged. Any difference would point at a deviation in field order, the null handling, or the choice of the last formula line.